When a loader image button is used with activity 1, releasing a press leaves it with the generic station-cover background instead of that screen's own recommendation background. Separately, the button's alert dialog never appears. Both should behave as users expect.

In the touch handler, the button's background is reset to bg_cover_station_new. Only activity 2 then overrides it, with bg_recomendacion_sponsor. So a button created for activity 1 falls through to the generic cover after every press. That probably clashes with the rest of that screen, which uses bg_recomendacion21. I follow the existing pattern and add an activity 1 check that sets bg_recomendacion21 after the default. I prefer this to restructuring into a switch, because it keeps the change small and matches the sponsor case. Every other activity value still gets the generic cover, and the release logic driven by wasDown stays as it is.

Further down, a method builds an alertDialog and attaches a button whose onClick does nothing. It never calls show(), so the user never sees it. I call alertDialog.show() at the end of that method.

A check should pin down three things. After a press is released with activity 1, the background is bg_recomendacion21. Activity 2 still gets the sponsor background. The dialog is actually displayed.